The channel list's cover image listener, like the other image listeners in the app, is written against single-letter class and method names (a base class `c`, three overloads all named `a`, and `FailReason.a()`). These don't match the Universal Image Loader API the project now uses, so the listener doesn't line up with the loader's callbacks. It should hook into the library's named start, complete and failure callbacks, and keep its current behaviour.

Today `CoverImageListener` extends `c` and overrides three methods all called `a`, told apart only by their parameters. The two-argument one sizes the cover: the width is the full screen width, and the height is that width minus `height_150`. The one taking a `Bitmap` does nothing. The one taking a `FailReason` switches on `failReason.a()`, and every failure type falls through with no extra handling. I map each overload to its real role by its signature. (uri, view) becomes `onLoadingStarted`, the `Bitmap` variant becomes `onLoadingComplete`, and the `FailReason` variant becomes `onLoadingFailed`. The switch reads `getType()`. The bodies stay as they are.

I extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. This listener only cares about three callbacks, and the simple base class leaves cancellation as a no-op. `EmptyImageLoadingListener` implements the full interface and therefore has to spell out `onLoadingCancelled`. The avatar, BBS and scaled listeners and the adapters' `DisplayImageOptions` setup are moving to the same names alongside this. Any remaining users of the old names probably still need a look. A test should confirm that the loader calls `onLoadingStarted` and that the cover ends up at screen width by width minus `height_150`.